UserInfo no longer compiles against the reworked utilities it depends on. The class cache it calls into is now ClassManager, not ClassCache. The storage singleton lives in the storage package and exposes the platform through getPlatform(), which saves user info with saveUserInfo, in place of the old bridge's setUserInfo. NetClient's background POST call and its callback type have also been renamed. UserInfo needs to follow these APIs so the project builds again. Login, user-info saving, class-cache uid setup and the parent-password status request must keep working as they do now.

Right now UserInfo imports ClassCache and the old platform StorageManager. After login it saves uid and token to preferences and pushes the user info through getBridge().setUserInfo. When both uid and token are non-empty, it syncs the user with AppServices, sets the uid on the class cache, loads ProgressStore and asks for the parent-password status. That last request goes through NetClient.postInBackground with a ResponseCallback<ParentPwdResponse>. Other code already uses the newer names: ClassManager, StorageManager in the storage package, getPlatform(), NetClient.doPostBackground and NetCallback. That includes AppServices, PrizePopupManager and ClassManager itself, so UserInfo is left pointing at names that are probably gone.

The fix is a straight rename onto the new API, not a wrapper or an adapter. The behaviour and order of calls inside the login and sync blocks stay the same. The callback stays typed on ParentPwdResponse, so success still hands saveParentPasswordStatus a typed response. I use the default NetCallback constructor, as PrizePopupManager does, rather than the NetCallback(false) variant AppServices uses for the launch ad. I still need to confirm that the no-argument constructor exists and what it does. I also need to check that the platform's saveUserInfo takes this UserInfo type, and that ClassManager.setUid has the same meaning as the old ClassCache.setUid.

The check that counts is that the project builds. A login test should show the uid and token stored in preferences and passed to the platform's saveUserInfo. It should also show ClassManager receiving the uid and the parent-password request reaching saveParentPasswordStatus when it succeeds.